The ad-state mapping in TalraTecViewModel depends on an unclear internal helper, `a3.a.b.b.g.k.h0`, rather than the public lifecycle API. This is hard to read and fragile across library updates. It should use the standard public LiveData transformation, with the same per-state behavior as now.

Right now `talraTecLiveData` is built by passing `iFullPageAdsRepo.getAdState()` and a lambda to `k.h0`, imported from `a3.a.b.b.g`. The name says nothing, so I can't be sure from here what it does. I infer from the lambda and the KDoc above it that it acts as a one-to-one map. Each `Resource` is mapped by status. A SUCCESS with non-null data stores it in `response`. The KDoc says a SUCCESS with null data becomes an error.

`androidx.lifecycle.Transformations.map` matches that contract exactly. I'll swap the import and the call and leave the lambda body alone. I'm not choosing `switchMap`, because nothing here returns another LiveData.

Other files probably use the same helper, and those likely need the same cleanup. A test should pin down three things: that each status passes through, that a null SUCCESS turns into an error, and that a non-null SUCCESS caches `response`. Since map is lazy, the test needs an active observer.